Tracks that exist on a library's mapped share should play from the share no matter which music playback mode is selected. Today that is only tested, and probably only guaranteed, in the default mode. When `persist.selnolia.plex.music` is set to "1", a track on the share should still open as a local file instead of streaming from the server. That avoids needless streaming and keeps both modes consistent.

The album detail test already covers one case. In the default mode a track found on the mapped share plays from it. A track missing from the share streams from a `/library/parts/` URL on the server, and the user gets a warning toast. What is not covered is the other playback mode, the one chosen with `persist.selnolia.plex.music` set to "1". The code path that builds the playback intent in that mode probably does not consult the share mapping. I need to check it and make sure both modes share a single share lookup, rather than copying the lookup into a second branch where the two could drift apart. The behaviour for a track missing from the share should be the same in both modes: it streams, with the warning.

For the test, I extend `mappedShareTrackPlaysFromShare` rather than writing a new fixture. After the existing stream-and-warning checks, I override the property to "1" with `ShadowSystemProperties`. I then press DPAD up and centre to go back to the first track, which is present on the share. The third sent intent must carry exactly `Uri.fromFile(file)` as its data. I also update the rule comment to say the share applies in both modes. In the artist detail test I only tidy a comment on an existing key sequence; its assertions stay as they are.